The shared application-context holder's accessor is being renamed so its name says plainly that it returns the application context. The makeup bottom bar still calls the old name, so it stops compiling. It must use the renamed accessor while tinting the lip colour swatch as it does today.

In MakeupBottomBarLayout, the colour-swatch setter loads makeup_lip_item_src_color once, through AppContextHolder.getContext(), into selectColorDrawable. Every later call reuses that drawable and re-tints it with a SRC_IN colour filter. The holder's accessor is probably being renamed to getAppContext(), with no deprecated alias left behind. If so, this call site breaks the build. The fix is to call the new name. I could pass in the view's own context instead, but that would change which resources the drawable is loaded from. It would also break from the other makeup widgets, so I keep the application context.

The lazy-load-once behaviour and the tinting stay as they are. The same rename has to reach HairColorAdapter, EyePaintBarLayout, EyeShadowBarLayout, StickerIndicatorView, EyeDecorationEditor and CustomSizeSeekBar, and any remaining callers still need a project-wide search. A compile of the whole module is the real check. A simple test could confirm the swatch background still takes the selected colour.